When a travel claim has no trip records, the other-invoice matching strategy fails on its fallback instead of reporting that it could not attach the invoice. With an empty record list it should return null, as the taxi and vehicle strategies should, so callers get one consistent "no match" result.

Today OtherInvoiceMatchingStrategy loops over travelRecords and returns the first record whose period contains the invoice date. When none matches, it falls back to travelRecords.get(0) and adds the invoice serial number to it. The header comment promises it never returns null for an InvoiceEntryBO. The inline comment openly states that the fallback needs a non-empty list. With no trip records the get(0) call throws, probably an index-out-of-bounds error, rather than letting the caller treat the invoice as unmatched.

I'll guard the fallback so an empty travelRecords returns null. The alternative, throwing a clearer exception, would leave this strategy inconsistent with the taxi and vehicle ones, which get the same guard. Both comments need correcting to say null is returned when there are no records. A test should pass an empty record list and expect null with no exception. It should also pin down that a non-empty list with no date match still attaches the invoice to the first record. Callers probably need a look to confirm they handle null.